The form request result listener is named `FormsActivity$41`, which tells a reader nothing about its job. It should have a descriptive name that says it applies form changes, and every place that dispatches to it must keep compiling and behaving the same.

The listener class for form requests is being renamed, so every reference to the old name breaks. In this runnable, the `KIND_FORMS_41_RUN_COMPLETED` and `KIND_FORMS_41_RUN_FAILED` cases cast `activity` to `FormsActivity$41`. They then call its static `onRunCompleted` with an `ArrayList` or `onRunFailed` with a `Hashtable`. Those helpers only forward to `addCompletedActions` and `ignoreFailedMessage`, and their signatures keep the same shape under the new class name. So the fix is to change the casts and static calls here to `FormModificationListener` and nothing more.

I'm keeping the `KIND_FORMS_41_*` constant names as they are. Renaming them would spread the change further for no behavioural gain. `SearchToolbarRunnable` casts to the class for `dismissLoaderDialog`, so it has to change at the same time. Other references to the old name probably exist and still need a search. A test should check that both kinds still reach the listener with the right argument types.